The answer item in the exam flow drives its Lottie result animation through single-letter methods (a(), a(listener), d()) that say nothing about what they do. They should read as what they are: play, attach a listener, cancel. Behaviour stays the same, and the calls become understandable and maintainable.

In AnswerItem, wrong() and right() set the text colour and load answer_wrong.json or answer_right.json. They make resultAnim visible, then call resultAnim.a() and resultAnim.a(animatorListener). release() calls resultAnim.d(). The meaning of those calls is unclear from their names. The two a overloads differ only by argument, and nothing shows that d stops anything. Going by the other Lottie call sites being cleaned up alongside, a() plays, a(listener) adds an animator listener, and d() cancels. So I map them to playAnimation(), addAnimatorListener(animatorListener) and cancelAnimation().

I keep the existing order, play first and then attach the listener, so timing stays the same. The null check and the isRightChoice reset in release() are not touched. The same renaming probably needs to happen wherever else Lottie, RecyclerView or ConstraintSet are used through letter-named methods. A test should check that choose() still starts the right animation, fires the listener, and that release() stops playback.